The member adapter's hair-colour lists are named inconsistently with the rest of the app. The option the user picks is called "black" (the selection ids are `black_man` and `black_woman`), but the image lists that option maps to are called "brown hair". Anyone reading or maintaining the adapter has to remember that "brown" really means the black-haired choice, which is confusing and invites mistakes when new colours or images are added. The naming in the adapter should match the black option it serves. Which images are shown for any selection must not change.

Today the adapter keeps parallel lists of drawable ids per hair colour and gender: `blonds`, `brownHairs`, `brunettes` and `reds` for women, and `blondMen`, `brownHairMen`, `brunetteMen` and `redMen` for men. `getItem` switches on `prefs.hairColorId`. The `R.id.black_man` and `R.id.black_woman` branches index into `brownHairMen` and `brownHairs`. The same lists are also concatenated and shuffled into `allMen` and `allWomen`.

The mismatch is purely in naming. Those lists hold the `br01`–`br06` and `mbr01`–`mbr06` drawables, and the UI treats them as the "black" choice. Calling the lists "brown" makes the mapping in `getItem` look like a bug at first glance. It also sits awkwardly beside `brunettes`, which is itself a brown-ish name for a different set, so two names read as brown while none reads as black. I'll rename the two properties to `blackHairs` and `blackHairMen` so they line up with the ids that select them.

Another option is to rename the resource ids or the drawable files to say "brown". That would touch layouts, preferences and the stored `hairColorId` values, and could break users' saved selections. The list properties are private to this class, so renaming them is local and carries no such risk. I'm leaving the drawable names (`br…`, `mbr…`) alone; the `br` prefix is unclear, but renaming resources is a separate, wider change.

Every use has to follow the rename: the two declarations, the `allMen` and `allWomen` concatenations, and the two `getItem` branches. Since the properties are private, nothing outside the class should reference them, though a quick project search is cheap. The concatenation order stays the same, so `allMen` and `allWomen` contain the same ids before shuffling. Behaviour should be identical, and a test would just confirm that `getItem` for `black_man` and `black_woman` still returns the `mbr` and `br` drawables at each position.